ChooseUserHeaderActivity has moved out of the com.android.tiku.architect.activity.brushquestion package into com.lorlanex.android.tiku.activity.brushquestion. This fragment still imports it from the old location, so it no longer resolves. The fragment needs to point at the class's current package so the project builds again.

This fragment imports several brushquestion classes from com.android.tiku.architect.activity.brushquestion: BrushQuestionRecordListActivity, BrushRankListAdapter, BrushRankListPresenter, IBrushRankListPrestener, WXApi and ChooseUserHeaderActivity. Only ChooseUserHeaderActivity has moved, to com.lorlanex.android.tiku.activity.brushquestion, so that is the one import that breaks. Another fragment that opens the same activity is being updated the same way, and it also gets UserExamListActivity from com.lorlanex.android.tiku.activity. That tells me the relocation is going one class at a time, not moving the whole package.

I change only that one import statement and leave the neighbouring brushquestion imports on the old package. A wildcard import, or moving the whole group, would pick up classes that have not moved yet. Any manifest entries or reflective references to the activity's fully qualified name still need a look. There is no behaviour to test here. The check is that the project compiles and that the screen this fragment opens for choosing a user header still launches.